The screens that show and edit images tie the current user to whichever activity is visible, using attach on resume and detach on pause. The current-user object now needs to track when the user was last active and show the lock screen on return when it is required. These screens should follow that pattern so locking works the same across the app.

In ImageViewActivity, onResume calls attach(this) on the current user from AppPrefs, and onPause calls detach(), each guarded by a null check. The object is therefore bound to the visible activity, but it plays no part in deciding whether to lock. What I want is this: on pause the user is recorded as active (markActive), and on resume the user object decides whether a lock screen is needed and shows it (showLockIfNeeded(this)). That lets the timing logic live in one place on the user object, and no single activity has to own it.

I keep the null guards, since no user may be signed in. The same swap has to go into EditPhotoActivity, SearchActivity, DetailActivity, ShareActivity and LoginActivity. Some of those use register/unregister rather than attach/detach, and any leftover callers probably still need a check. A test should pin down two cases: pausing and then quickly resuming does not show the lock, and resuming after the timeout does.